In chapter practice, questions load in batches. When the next batch arrives, the answer card loses the right/wrong marks already set on earlier questions, and the pages already shown lose their ticked options. A user who answers the first question, pages on until more questions load, and then opens the card or ends the session sees a wrong count of answered questions. Loading more questions should also not send an earlier answer to the server again. The card should cover every loaded question and keep earlier marks. Shown pages should stay as they were. The answer-review screen has the same behaviour and needs the same result.

Today `fill_viewpager` runs once per loaded batch, after the caller has appended the batch to the `list` field. It clears `examCardBeans` and calls `initExamCard`, which rebuilds an entry for every question from index 1 up to `list.size()`. Only "3" for the current position and "0" for the rest are assigned there, so any "1" or "2" mark on an earlier question is wiped. It then builds a new `ChapterPracticeAdapter` over the whole fragment list and sets it on the pager. That resets the pager, and the pages already shown lose their state. The later `setCurrentItem` restores the position but not what was ticked. Probably that reset is also how an earlier answer gets sent to the server again.

The code suggests two other options. One is to keep clearing the card and work out the marks again. The other is to keep replacing the adapter and restore more state afterwards. Both are more work than not discarding anything. I'll have `initExamCard` start at `examCardBeans.size() + 1`, so it only adds entries for questions that have none. I'll drop the clear. I'll create the adapter only on the first batch and call `notifyDataSetChanged` on later ones. Fragments are only ever appended, so the existing positions stay valid. One edge case: the "3" current marker is now only considered for new entries. An entry that already exists for the current question keeps whatever it had. `setOffscreenPageLimit(this.list.size())` stays as it is, so every loaded page is kept alive. `ChapterPracticeAnswerActivity` has the same clear, rebuild and adapter replacement, so it needs the same edits.

The test should answer question 1 correctly and page on until 12 questions are loaded. It should then check that the card grid has 12 entries and that the end-of-session result reports one answered question. It should also check that the server store holds only one answer for that question.